The constructor and the type-descriptor setup in CustomizeVMRequestType use awkward local names: a constructor parameter called `_this_` and ElementDesc locals called `__this_` and `spec`. The `spec` local shares its name with the bean's field, and all of these are hard to read. Related request types also carry odd descriptor names such as `élémentDesc_this`. We want readable, consistent naming across these classes. Serialization must not change at all: the same field names, XML names, XML types and nillability. The public constructor signature must stay compatible for existing callers.

Right now the two-argument constructor takes `_this_` and assigns it to the `_this` field. The static typeDesc block builds two ElementDesc objects. The one held in `__this_` maps field "_this" to the urn:vim25 element "_this" of type ManagedObjectReference. The one held in a local named `spec` maps "spec" to CustomizationSpec. Both are non-nillable. Nothing is functionally wrong. The trailing and leading underscores are just noise, and a local ElementDesc named `spec` is easy to confuse with the bean property of the same name.

I'll rename the constructor parameter to `_this` and keep `this._this = _this`. It matches the field, as the `spec` parameter already does, and callers are unaffected because parameter names aren't part of the signature. For the descriptors I'll use a `<property>Element` pattern: `thisElement` and `specElement`. I'll apply the same names in the sibling request classes, where `élémentDesc_this` becomes `thisElement` and `élémentDescDatastore` becomes `datastoreElement`. That keeps the generated-style classes uniform. I considered naming the descriptor simply `_this`. That would repeat the shadowing problem I'm removing, so a suffix is clearer.

The risk is slipping while renaming. The string passed to setFieldName must stay "_this", because the existing comment notes it has to match the Java field for bean property access. The XML names, XML types, setNillable(false) and the setMinOccurs(0) on the datastore descriptor all have to be carried over unchanged. The order of addFieldDesc calls should also stay as it is, since it probably affects element order on the wire. A test should build a CustomizeVMRequestType through the constructor and check that both getters return what was passed. It should also check that the type descriptor still reports fields "_this" and "spec" with the same QNames and nillability, and ideally do a serialize round-trip.